A UserProfile exposes only the raw stored device id, which is an empty string when nothing is stored. Callers need a simple way to tell whether a device id is stored with the account. They also need the id this device would use by default, without building it themselves each time.

Right now UserProfile holds deviceId and setDeviceId passes it through orEmpty, so a missing value is stored as "". Any caller asking whether the account carries a device id has to check getDeviceId().isEmpty() itself and then treat that as "none". I want one accessor that maps the empty case to null, so "no stored device" has a single meaning. The setter keeps normalising to empty, so the stored value itself does not change.

For the default, the id comes from hashing the application context with UserHashUtils.hash. UserProfile has no Context of its own. I take the application context from StaticContextProvider.INSTANCE rather than changing constructors or setters, which keeps the Serializable model's fields as they are. Whether StaticContextProvider is always set up before this is called still needs a look.

Tests should check that an empty or null deviceId gives null and a real value comes back as it was stored. They should also check that the default id is stable across calls on the same device.